AppUtil.getDays crashes when either argument is a non-empty string that is not a date in the expected form, such as "04/03/2024". Callers should get 0 in that case, the same answer they already get for null or empty input, instead of an exception.

Right now getDays returns 0 for null or empty input, then parses both strings with myFormatter inside a try whose catch is empty. When parsing fails, that exception is swallowed, but date1 or date2 is probably still null. The next step, date1.getTime() - date2.getTime(), then probably throws a NullPointerException. So the empty catch only moves the failure to a different place. The method's comment already promises 0 for null or empty input, so returning 0 from the catch is the fix that fits. Rethrowing or returning a separate sentinel would change the contract that callers of the null/empty case already depend on. I'm also widening the comment to say that input which is not a date gives 0.

The test needs to check both sides of this. A well-formed pair, "2024-03-04" minus "2024-03-01", should still give 3. A first argument in a different form, "04/03/2024", should give 0 rather than throw. I'll add it next to the existing tests in CoreJobsTest, which needs an AppUtil import.